Screens that include the shared toolbar layout, such as the drawer with a toolbar, still treat that include as a frame-group binding. The included view's real binding is the toolbar binding, so the cast and the field type are wrong for what the layout provides. Each screen should hold the included toolbar under its proper binding type, so inflation and rebinding of the nested toolbar work.

Right now DrawerWithToolbarBinding declares mboundView01 as a FrameGroupBinding. The constructor casts bindings[5] to that type and then registers it with setContainedBinding so its lifecycle follows the parent. Slot 5 holds the included toolbar, so its real binding is probably ToolbarBinding. The cast then fails. The same mismatch sits in ToolbarFormBindingImpl, EditInputBindingImpl, and the toolbar detail and page bindings. All of them have to move to ToolbarBinding together. In the page binding the comment about slot 15 should name the new type as well.

I'm keeping the existing shape: a single field, a cast in the constructor, and setContainedBinding. I'm not restructuring how the includes are mapped. This class also needs setVariable and onFieldChange overrides, and the other Impl classes get the same pair. The binding has no variables or observable fields of its own, so both return false. That tells the framework nothing was handled here and no field change should mark it dirty. I should check that no caller expects setVariable to accept a variable on this binding. A test should inflate the drawer layout and confirm the included toolbar binding comes back as ToolbarBinding without a ClassCastException. It should also check that setVariable returns false for an arbitrary id.